In the agro service list screen, a failed data load shows the "Fail to get the data.." toast, but the loading spinner keeps spinning forever. Also, confirming the "হ্যাঁ" prompt to open a link stacks a new web dialog on top of the old one instead of replacing it. Both should be fixed so the screen stops looking busy and dialogs don't pile up.

In AgroServiceListActivity, the Volley onErrorResponse only shows the "Fail to get the data.." toast. It never touches progressBar, so the spinner stays visible after a failure, while the success path probably hides it. The fix is to hide progressBar in the error callback before the toast. I am doing this where the error is handled rather than in a shared finally-style helper, because the callbacks are separate anonymous classes. InfoGraphicListActivity has the same error handler and needs the same line.

The positive button of the confirmation dialog calls OpenUrlDialog(url, title), and that probably rebuilds WebDialog1. The old instance stays open underneath and is no longer referenced, so it can't be closed later. I want to dismiss WebDialog1 before calling OpenUrlDialog. DashboardFragment does the same before ShowDialog. I still need to check that WebDialog1 is always non-null when this button is reachable. A test should check two things. A simulated request error should leave the progress bar GONE. After confirming, exactly one web dialog should be showing.